The fragment injectors still use the numbered error handler type, `ErrorHandler2`, from `com.solletor.util`. This one includes the onboarding age screen's injector. We are standardising on the plain `ErrorHandler` type across fragments. Until every injector agrees on a single error handler type, the code is confusing and the injection wiring can't be kept consistent. ChooseOnboardingAgeFragment's injector should take and provide `ErrorHandler` like the other fragments do.

Right now ChooseOnboardingAgeFragment_MembersInjector imports `com.solletor.util.ErrorHandler2`. It holds a `Provider<ErrorHandler2>` in `errorHandlerProvider` and takes that type as the second argument of both its constructor and the static `create` factory. The same pattern sits in the injectors for SetIdentificationQuestionsFragment, YoungLivenessFragment, FedexWrapperFragment and CreditCardActivationFragment, and those are moving to `ErrorHandler` at the same time. This file has to follow so the wiring stays uniform. The fix here is purely a type swap. I change the import, the field's generic type, and the two parameter types. Parameter order, field names and the assignment logic stay the same, so callers that pass providers positionally only need to supply a `Provider<ErrorHandler>`.

I'm doing a direct rename rather than keeping both types or adding an adapter. An adapter would only preserve the confusion I'm trying to remove. What still needs a look is the fragment's own injected error handler field and any injection method in this injector that assigns it. Those are probably typed `ErrorHandler2` today and must match, or compilation breaks. The component or module that calls `create` also has to bind `ErrorHandler`. A compile of the whole project is the main check. Beyond that, a test should confirm the fragment receives an `ErrorHandler` instance after injection.